In the 待确认 tab, a reporter can check rectification bills, confirm them together, or delete one, but cannot see what a bill actually says before confirming it. Each row's 详情 button should open the bill's full rectification detail read only, with no 提交 or other action buttons. That way the reporter can check the content first and cannot change the bill by accident while it waits for confirmation.

Today the item-child click handler in QualityUnConfirmFragment handles only two ids. R.id.checked_layout toggles a row's selection, and R.id.btn_delete calls deleteQualityBill with the row's id. The row layout probably already has a btn_rectify_detail view, but tapping it does nothing. The project already has a screen that shows a rectification bill, QualityOnLIneRectify, so I would rather reuse it than build a new detail view. I'll start it with the row's QualityChange as "item", a "flag" of 3, and "onlyRead" set to true. I still need to check inside that activity what flag 3 means and that onlyRead hides the two-button layout (ll_two_button_layout). I also need to confirm it loads the bill by the billId stored on the item, since that id is what ties the row to the raised bill. The button id must also be registered as a clickable child in the adapter, or the handler never fires. That needs a look too.

The test should pin down the whole path. Raise a QPI rectification from a check standard, find its row in the unconfirmed list by checkCondition, scroll to that row, and click 详情. Then assert that QualityOnLIneRectify is the current screen, that its content contains the condition text, and that ll_two_button_layout is GONE. I'll also update the class comment to mention read-only 详情.